On the webcams map, tapping the map styles button gives no choice of style. It only reapplies whatever style is already saved, so it looks like nothing happens. Users should be able to pick the silver, night or dark style from that button. Their pick should be applied to the map right away and remembered for later.

Right now the click listener on mapStylesButton reads the stored "google_map_style" value from the preferences returned by e_2.d0. That value is a full resource name, and the night style is the default. The listener resolves the name with getIdentifier and calls setMapStyle with the resulting raw resource. So a tap just reloads the current style, and the user is never offered an alternative. There is also a hazard: getIdentifier returns 0 when the name matches no raw resource, so a stale stored name would feed resource 0 into loadRawResourceStyle.

I want the button to open a PopupMenu anchored to it. The menu has three items with ids 0, 1 and 2, labelled with the silver, night and dark string resources. The listener I plan to use is d_2 from com.facebook.appevents.ml, built with this fragment and 0. It is meant to map the chosen item id to a style, apply it to googleMap and store it, though its exact behaviour still needs a look. Its name is unclear, and I should confirm it writes the full resource name format the stored-style reader expects. I also need the three map_style strings to exist. A test should click the button, choose each item, and check both that setMapStyle was called on the recording map and that the preference was updated.